The fragment code is cluttered with explicit casts on every findViewById result, and some view variables are declared and assigned on separate lines. It should read cleanly and without redundant-cast warnings. The behaviour must not change.

In AboutMaskaniFragment's onCreateView, the view is declared on one line and inflated on the next. The WebView and the aboutMaskaniHeader TextView are fetched with explicit casts. Since findViewById is generic, the target type is inferred from the assignment, so those casts are redundant and only add noise and lint warnings. I'll merge the declaration with the inflate call and drop the casts. The typeface setup and the WebViewClient wiring stay exactly as they are, so behaviour doesn't change.

The same pattern runs through the other fragments. AboutusFragment, DisclaimerFragment, ContactusFragment, ConditionFragemnt, UserDetailsFragment and InitHome all need the same edit, and so do the ViewGroup casts passed as the inflate root in the toastMsg helpers. That last one relies on the generic return being inferred as ViewGroup for the parameter. The compile target probably already supports this, but I should confirm it. There's no new logic to test. A clean build plus opening each dialog and checking the header font and the web content is enough.